Location updates requested by the listener service reach the broadcast receiver without any location data, so the app never learns the device's position. The broadcasts should carry the location result, so that whatever handles the ".request_location" action can read the coordinates.

Right now the service builds an intent whose action is the application id plus ".request_location". It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then passes it to locationClient.requestLocationUpdates. The location provider delivers each result by filling extras into that PendingIntent when it fires. An immutable PendingIntent does not accept fill-in extras, so the receiver gets the bare intent with no location attached. The fix is to mark it FLAG_MUTABLE instead.

I keep request code 0 and FLAG_UPDATE_CURRENT so that, as the existing comment says, repeated requests still reuse one PendingIntent rather than piling up new ones. I could switch to a LocationCallback instead, but an IntentService's worker thread goes away after onHandleIntent, so broadcast delivery suits this service better. FLAG_MUTABLE only exists in newer SDKs, so the compileSdk setting probably needs a look. A test should check that the receiver's intent yields a non-null location result.